The retry helper in RxJavaRetry chains its steps through single-letter Observable methods (b, g, and b again). Nobody can tell from reading it what the retry does. It also breaks whenever those short names stop lining up with the real RxJava 1 API. The code should use the named RxJava operators instead, so the logic is readable and builds against the standard library. The behaviour should stay the same: resubscribe on an unaccepted result, at most retryTimes times.

Right now the method builds a RetryCountWrapper and wraps the source observable in two stages. First it calls b with an Action1 that inspects each emitted value and turns an unaccepted one into an error. Then it calls g with a Func1 over the error stream. Inside that function, the error observable is paired through b with Observable.range(1, retryTimes) using a Func2. So b stands for two different operators depending on its arguments, and nothing in the names says which. Given the argument shapes, the first b is doOnNext, g is retryWhen, and the second b is zipWith. Other files are being moved to the full rx.Observable and named-operator API in the same way, so I am doing this file the same way.

I am only renaming calls. The Action1 and Func2 bodies, the PatchProxy guards and the range bounds all stay as they are. A test should check three things: that an accepted first value passes straight through, that an unaccepted value causes a resubscription, and that no more than retryTimes retries happen before the stream ends.